On API 26 and above, each call to CoreHandlerThread.start() spins up a new handler thread and replaces the handler. The thread it replaces keeps running forever. That leaks a thread and looper on every restart. Repeated starts should leave only the current thread alive.

Right now start() checks whether it has not yet been started or whether SDK_INT is at least 26. If either holds, it creates a new PthreadHandlerThreadV2, starts it, wraps its looper in a TransmitHandler, and overwrites this.handler. Below 26 only the first call gets through, so no thread is lost there. On 26+, the old handler's looper is simply dropped and its thread never exits, so repeated calls pile up idle threads.

The fix is to grab the existing handler before the assignment and, if it is non-null, call quitSafely() on its looper. I prefer quitSafely over quit because messages already due still get delivered, while pending delayed ones are dropped. The first call has a null handler, so the check covers that case. I also update the comment on start() to say the previous thread is quit.

A test should call start() twice on 26+ and check two things. The first looper's thread should terminate. The second handler should still process messages.